The shared dispatch holder still carries three entry points that nothing should reach any more. One starts the messaging service from an incoming intent, one builds the media playback renderer set, and one posts audio "disabled" counters to a listener handler. The features behind them are going away across the app, and keeping these paths means this class still depends on messaging, task and audio-pipeline types. Please take them out so the holder only serves the dispatch kinds still in use. Everything else the holder does, such as the review flow and the socket error path, must keep working unchanged.

DispatchHolder2 is a general holder that reads its untyped `primary` and `secondary` fields as whatever each method needs. Three of its methods serve features we are dropping. `startMessagingService` decodes a `gcm.rawData64` extra into a `rawData` byte array, which throws if the base64 is malformed. It binds to the service on O or later when the target SDK is at least 26 and the intent lacks the 0x10000000 foreground flag. Otherwise it chains `ServiceStartCallable` and `StartServiceContinuation` through the Tasks API. `createRenderers` builds five renderers in order: video, audio, subtitle, metadata and camera motion. For audio it first assembles a sink with a processor chain made of a silence skipper and a speed changer. `dispatchDisabled` synchronizes on the counters and posts a kind-0 `ListenerTask` when the handler is non-null.

The trouble is not that these methods misbehave. They keep the class tied to messaging, the gms task API and the audio pipeline, and probably no caller needs them once the related features go. Other places are being cut in the same pass: a RecyclerView holder case and its record-flag helpers in HtmlSerializer, and the credential-controller and FirebaseMessaging branches in TaskRunner6. This file should follow suit, or it stays the last thing anchoring those dependencies.

I could keep the methods and make them throw or return empty values. I don't want that. A stub still has to compile against the same types, and it turns a clear build failure into a runtime surprise for any caller I missed. Deleting them outright lets the compiler point at every remaining call site, and I would rather find those now.

Before deleting, I need to check a few helpers that may only be reached from these methods. `bindToService`, `ServiceStartCallable` kind 1, `StartServiceContinuation`, `ListenerTask` kind 0, `AudioSinkBuilder`, `ProcessorChain`, `SpeedChanger`, `SilenceSkipper` and the renderer classes may have other users. If any helper ends up with no users, I remove it too. If one still has users, it stays. Imports such as `Base64`, `Handler`, `Looper`, `ByteBuffer` and `ArrayList` may also become unused here and should be pruned.

I also have to watch the kind-based switches in this class. The `toString` switch and the comment about kinds 9 and 22 concern dispatch kinds, not these methods, so they stay untouched. I must not disturb the neighbours either: `requestReviewFlow` and the code that queues `ConnectionTask(6, ...)` on the socket executor sit right next to the deleted code and must not change. I will also search for the method names by string in case anything reaches them reflectively. That seems unlikely, but it is cheap to rule out.

For testing, the main proof is that the project compiles with no dangling references to the three method names. Beyond that, existing tests for the remaining holder kinds, the review flow and the socket error task should pass as before. If any test exercised the renderer order or the messaging binding decision, it goes away with the feature rather than being rewritten. A quick check that the holder's other entry points still cast `primary` and `secondary` the same way guards against an accidental edit nearby.